The purchase flow's click listener still uses the older names of the SDK's internal helper methods and of the dialog provider's methods, while the rest of the SDK has moved to a renamed set. As a result the bank purchase code no longer lines up with the helpers it depends on. It should build against the current internal API with no change in behaviour. The error, success and cancelled messages must look and act the same, and the sign-up offer for low-grade users must still appear. The purchase flow is a revenue path, so nothing visible may shift.

When a purchase result comes back, the listener shows one of several dialogs. An error shows a plain AlertDialog with an "ok" button. A success shows a two-choice dialog whose wording depends on the user's grade: below 2 gets "play_game"/"sign_up", everyone else gets "back_to_game"/"dismiss". A cancellation shows a one-button "bank_purchase_cancelled" message that closes only itself and leaves the bank dialog open. Every label is resolved by name through Ralnevan.__private.getStringResource and then passed to activity.getString. The grade check reads getSession().getUser(), and the receiver for the sign-up path registers on a LocalBroadcastManager built from getApplicationContext().

The internal facade has been renamed around this file. Name-to-id lookups are now getStringId, alongside getViewId, getStyleId and getLayoutId in the bank shard. The session exposes getCurrentUser(). The application context comes from getAppContext(). In the other callers, getStringResource now takes an id and returns the string itself. That means the old call here, which passes a resource name where an int id is probably expected now, no longer fits the method's meaning. The right move is to switch to getStringId and keep the getString wrapper, not to drop the wrapper and call the new getStringResource. That keeps this file's getString calls as they are, though the other call sites wrap getStringId in getStringResource instead.

The dialog provider's single overloaded showDialog is also being split by purpose. The two success dialogs take a title, a message, two button labels and listeners, so they become showConfirmDialog. The cancelled notice takes a message, one label and a listener, so it becomes showMessageDialog. I'm mapping by argument shape, which matches what each call already does. I still need to confirm that the provider interface declares both methods with the same parameter order, so the title and message don't end up swapped.

This is a rename only, and behaviour stays as it is. The MBUUser cast on the current user still throws NullPointerException when there is no session or user, and ClassCastException for another user type, as the existing comment says. I'm leaving that comment accurate and not changing it. The grade threshold stays at strictly below 2. The receiver is still registered before the bank dialog is dismissed, and it now uses the app context. In the bank shard that context matches the one the BalanceReceiver registers against, so the broadcasts should still meet.

The other call sites move in step: BankShard's layout, view, style and session calls, the friend picker, and Leaderboard. A leftover old name anywhere would break the build or, worse, resolve to the repurposed getStringResource. After the edit I'll search the project for getStringResource calls that still pass a string name, and for showDialog, getUser and getApplicationContext.

A test should check the following:
- The error dialog's button reads the localized "ok".
- A grade-1 user gets the sign-up confirm dialog with the tier1 message and the "play_game"/"sign_up" labels, and a grade-2 user gets the plain success message with "back_to_game"/"dismiss".
- A cancellation shows one message with one button and leaves the bank dialog showing.
- A broadcast sent on the app-context LocalBroadcastManager reaches the ShardResultReceiver registered in the sign-up path.